Non-ASCII text in ESB messages gets garbled whenever the platform default charset isn't UTF-8. Accented annotations, producers or payloads like "Grüße" fail to round-trip through toXML, metadata extraction, or compressed content. Messages must survive serialization and compression unchanged on any host, whatever its locale settings.

In ESBMessageImpl, getMessageMetadataAsXML turns the output of toXML() into bytes with the no-argument getBytes() before handing it to XMLRecordSplitter. The decompression path decodes the ByteArrayOutputStream with toString(), which also uses the default charset. The existing comment even says so. ESBClientUtil compresses text, and stringContentToStream writes UTF-8. So on a host whose default is not UTF-8, the bytes are encoded one way and decoded another. The SOAP reader and builder, plus writeStringContentToStream, have the same problem.

I'll pass UTF-8 explicitly everywhere rather than relying on a system property like file.encoding, because the behaviour must not depend on how the JVM is launched. UTF-8 is what the builder writes and what the XML parser assumes by default, so every side agrees. ByteArrayOutputStream.toString(Charset) needs Java 10 or later, and that still needs a check against the project's target. Tests should round-trip a non-ASCII annotation through toXML, check that a non-ASCII producer appears in the metadata XML, and check that compressed payloads and streamed payloads containing umlauts come back identical.